On the onboarding area-selection screen, checking or unchecking an area reloads the area list, but the matching job count is not recalculated. The count the user sees can therefore lag behind their current selection. It should update every time the selection changes.

Right now `toggleAreaCheck` flips an area's checked state. An unselected area goes through the check branch, and a selected one falls through to the uncheck branch. At the end it calls `fragment.viewModel.loadAreas()`. Both rollback paths for an exceeded limit return before that point, so the reload only happens when the toggle actually sticks. Nothing along that path asks for a new job count, so whatever count is shown stays based on the old selection.

I'll call a count-refresh routine from the search package, `countSearchJobsForAreas` on the view model, just before `loadAreas()`. Placing it there means it also runs only when the limit wasn't exceeded, which matches the reload's gating and avoids counting for a selection that was rolled back. I still need to confirm how that routine reads the current selection and whether it launches its own work, since `toggleAreaCheck` is already suspending. A test should check that toggling within the limit triggers a recount, and that hitting the limit triggers neither a recount nor a reload.